When the home page banner data is set more than once, for example after a refresh, the banner carousel misbehaves. Each refresh leaves the old page-change handling attached, so swipes fire duplicate stats events and position updates, some of them using stale banner lists. The tracked current index also isn't reset to the starting position when new data arrives. Refreshing the banner should leave exactly one active page-change handler, bound to the current data, with the index starting at the first banner.

Right now the banner-binding method builds a fresh anonymous ViewPager.OnPageChangeListener and passes it straight to mViewPager.addOnPageChangeListener every time it runs. Nothing keeps a reference to it, so nothing can remove it. Every call piles another listener onto the same pager. The old ones still capture the earlier banners list, so a page change fires the handler logic once per past bind. That duplicates stat reporting and may touch indices that no longer fit the current data.

My fix is to keep the listener in a field, mPageChangeListener. On rebind, I remove the previous one right after the new adapter is set, then build the new one and add it at the end. I'd rather not call clearOnPageChangeListeners. It would also wipe listeners attached by other code, such as a custom pager or indicator, which probably needs a look. Removing only our own listener is narrower. On the very first bind the field is null, so the removal is guarded.

I also want mCurrentBannerIndex to match the starting item when there is more than one banner. Setting it to the same middle value passed to setCurrentItem avoids a stale index from the previous data set. This matters because setCurrentItem with smoothScroll false may not give the handler a callback I can rely on. A test should bind banners twice, then change page once. It should check the handler runs exactly once, using the second list, and that the index starts at the computed middle position.